The party jobs test asks for the pub code of a hard-coded party id, 999999, and expects a particular "party not found" failure with status 400. The test then depends on no party with that id existing on the test server, and on the exact error code the server returns. The test should cover only the party the test itself creates: its pub code and its event counts. The check that logic failures arrive with a 400 status should sit in the JSON handler's own test, not here.

The test sends four requests. It fetches the pub code and two event counts for a party it just made, then fetches a pub code for id 999999 and compares the result with the string "fail 400 " followed by the code of ErrorCode.PARTY_NOT_FOUND. To make that comparison work, the Answer helper's onLogicFail writes both the status and the code. So this one test also carries the check of the error contract for a missing party. It relies on a made-up id that the test does not control, and it waits on a fourth answer before it can go on to the code invite screen.

I'll drop the fourth request, its slot in the answers array and its assertion. The array shrinks to three entries, and the waitFor condition checks three answers. That makes the ErrorCode import unused, so it goes too. With no assertion reading the status anymore, Answer.onLogicFail can write just "fail " followed by the code. That keeps the string short if one of the remaining calls fails unexpectedly.

Status 400 still needs checking somewhere. I'll add an assertion in the JSON handler test's onLogicFail that the status is 400. That way the handler's logic-failure path is tested directly, without depending on which party ids exist on the server. The remaining test still has to prove that the pub code matches party.pubCode and that the event counts are 1 and 0. Whether some other test should cover the not-found path for pub codes is worth a look, but that is separate work.